The three event presenters (day list, week chart, month chart) declare their operations under callback-style names such as onConnectResult/onConnecting, onSyncResult/onSyncStart and onResult/onStart. Their parameters are anonymous positional strings. The names suggest incoming notifications, but each call actually starts a query or tears the presenter down. Callers and readers therefore misread what the fragments do. The presenters should expose one consistent, descriptive API with meaningful parameter names.

Right now the month fragment calls presenter.onConnectResult with the selected month as a request tag, the device name, and a begin-time string built from selectedMonth plus "-01 00:00:00". It does this on first load and again when the month offset is decremented or incremented. In onDestroyView it calls presenter.onConnecting, which in ProblemEventPresenter unregisters the event receiver. So "onConnectResult" really means "load events" and "onConnecting" really means "release". The week fragment and the day list's EventPresenterImpl have the same mismatch under other names, and the interfaces document the parameters only as first through fourth.

I'll rename all three contracts to the same pair, loadEvents(requestId, mac, beginTime, endTime) and release(). That lets the fragments and presenters read alike. I'm renaming rather than adding wrapper methods so the old misleading names disappear completely. The broadcast receivers re-invoke the query themselves on P/C/S events, so those internal calls must be renamed along with the implementations and every fragment call site. Behaviour should stay identical: the request-tag matching of replies and the null arguments before the first load are both untouched. A test should pin down that switching months issues loadEvents with the new month's tag and range. It should also check that release stops broadcast-triggered reloads.